After a rotation or any other recreation of the exam screen, a question page comes back blank and unbound. It has no question, position or link to the exam, so tapping an option is not graded. The page should bind to its question again after recreation, so answering keeps working and the result is recorded.

QuestionPageFragment sets position, question, correctAnswer, selectedOptions and examActivity only in its two-argument constructor. The platform recreates fragments through the no-arg constructor, and the existing Javadoc already says so. After a recreation those fields are null or zero, and onCreateView skips notifyChangeData because examActivity is null. The page cannot grade a tap. One option is to save all that state in onSaveInstanceState, but question and correctAnswer come from ExamData.questionList, so only the position really needs to survive. I'll store the position in the fragment arguments from the constructor. In onCreateView, when question is null but arguments exist, I rebuild the binding by running the same constructor logic with getActivity() and copying the fields across. That keeps the flag-count setup in one place. The catch is that the rebound page starts with fresh selections and depends on questionList still being filled.

The test in PracticeTest builds ExamActivity with one card whose answer is "A" and idles. It calls controller.recreate() to mimic rotation, then idles again. It taps option 0 on page 0 and asserts that questionList.get(0).isRight is "1".